The pet panel does not build. Its fight, rest, ride and release actions call send methods on the UI object that no class or member provides, so the project fails to compile. The same panel's lock check also reads the hero's lock password through an accessor named for the guild name, which is misleading. Nearby classes such as Role and ItemSelector have similar dangling calls and the same misnamed accessor. The wanted outcome is that the pet panel compiles and that the lock check reads clearly as a password check.

In PetPanel's input handling, the branches for values 4 and 5 call this.ui.sendPetRest and this.ui.sendPetRide. The release branch for special pets calls sendPetRelease. The non-confirm fight path and the popupAction 3 confirm path both call sendPetFight. None of these methods exists on any class, which is why the build breaks. The lock branch tests GameEngine.getHero().getGuildName() for non-null and length >= 1. That accessor returns Role's guildName field, but ItemSelector and MainCanvas use it as the safety-lock password too.

I will not invent request methods with guessed opcodes. Instead, I am replacing each call with a short comment naming the missing member. Both fight paths still call rebuildPetList, and the surrounding branch structure stays as it is. The rest, ride and release branches become empty. That means those menu entries send nothing until real requests are written, and this needs a follow-up look rather than being treated as finished. For the lock check, I am renaming the Role accessor to getLockPassword, adding a comment on what it holds, and updating the PetPanel condition. The field behind it keeps its name for now. The rename has to reach every caller, including ItemSelector's case 20 and MainCanvas, or the build still fails.

A test should confirm that the project compiles. It should also check that the lock branch behaves as before: with a non-empty password it sets pet.visible and calls sendByteValue25 with the selected pet id. With a null or empty password, that branch is not taken.